When an ONAAdPosterView is reused and given new data whose poster has no action, it still responds to taps using the click handler from the previous data. Tapping such a poster should do nothing, so that a recycled view never fires a stale action.

In SetData, the view calls setOnClickListener with an anonymous OnClickListener only when liveAdPoster.poster.action is non-null. Nothing ever clears it. The comment there even says so: a listener from an earlier SetData stays in place. Views like this are probably recycled in a list. So a view first bound to a poster with an action and later bound to one without it keeps the old listener. Taps then run the previous poster's action, which is wrong and confusing.

The smallest fix is an else branch that calls setOnClickListener(null), and I'll update the comment to match. I prefer this to tracking state or checking the action inside the listener, because it keeps the binding obvious. Passing null may leave the view marked clickable, so it could still show press feedback. A test should bind data with an action, then rebind data with a null action, and check that a click no longer triggers the earlier action.